Several list adapters each carry their own copy of the same loop. It finds the earliest row whose pinyin initial matches a group letter, so that the letter's section header shows on that row only. Keeping these copies in step is error-prone. I want one shared implementation that all of them use, with identical header behaviour.

Today bindGroupHeader in NoticeReceiverAdapter scans dataList from 0 up to, but not including, position. It compares groupName with the upper-cased result of StringUtils.filterFtirstChar on each item's pinyin and records the first match, or position itself if nothing earlier matches. That result goes into firstPYPositions. ShareFirmAdapter, SelectContactAdapter, EntPartnersAdapter, MyFirmManAdapter, CarrierAdapter, SelectCarrierEntAdapter and ServiceEntListAdapter repeat the same loop almost word for word. The differences are the item type, the variable names and how each reaches the list. ServiceEntListAdapter uses getDataByPosition, which probably maps to getDataList, but I should check that before switching it.

I'll put a generic helper on StringUtils. It takes the list, the bound index, the initial, and a small interface that reads the pinyin, so each adapter can pass a method reference such as NoticeReceiver::getPinYin. A Java Function would do the same job, but a tiny interface avoids depending on the API level.

The semantics must not change. The scan stays strictly below the index, the fallback is the index, and the comparison is the same case-normalised one. A test should cover three cases: no earlier match returns index, an earlier match returns the first one rather than a later one, and index 0 returns 0.